Two profile integration tests are unreliable. The "my passes" test that expects the class pack with sessions left is currently ignored because the passes screen merges its active and inactive pass queries in either order, so the pack appears active in some runs and inactive in others. The wallet test can read the payment list before it is complete. Both should pass every run, and the passes test should be enabled again.

The passes test carries an @Ignore because the passes screen combines the active and inactive pass queries in whatever order they finish, so the class pack is sometimes classified as active and sometimes as inactive. The real fix is in the screen's view model or repository, probably elsewhere, so that the merge no longer depends on arrival order. Once that holds, the test in myPassesShowTheClassPackWithSessionsLeft can run as written. I drop the annotation and its now-unused org.junit.Ignore import, and leave the test body unchanged.

The wallet test has a related timing problem. ProfileWalletViewModel.paymentMethods follows the caches, and fetchPaymentMethods(true) rewrites them. The first ApiResultSuccess can therefore be an early, partial list, for example one with no card or no purchase yet. Accepting any success is too weak. I could add a delay or count emissions, but both are fragile. Instead the await predicate should require a success whose value contains at least one PaymentMethodState and at least one Purchase. The existing assertions then still check for exactly the "4242" card and exactly the "10 class pack" purchase. A short comment explains why the wait is stricter.